Parameter names on the check-in dialog composables are inconsistent and sometimes misleading. ProviderSummaryInfo takes a generic "image" and a "branchVicinity" that actually receives a city name. The icon-and-text helper calls its text style just "style". CheckInOptionsDialog's callbacks are named in ways that don't say what they do. We want clearer, consistent parameter names across these composables and their call sites, so callers read correctly and are harder to misuse, without any change in behaviour.

Right now CheckInOptionsDialog calls ProviderSummaryInfo with image set to the provider's logo URL and branchVicinity set to info.branchInfo.city.name. So the names don't match what is passed: it's a logo and a city. The icon-with-text helper used for soft check-in credits and the "this is your upcoming booking" label takes its typography as style. That is ambiguous next to iconModifier and iconTint. The plan is to rename these to providerLogo, cityName and textStyle. This is a pure rename, so rendering and values stay exactly as they are.

Because these are named arguments, every call site has to move with the declarations. I'm not adding aliases or deprecated overloads. The composables are internal or private to the feature, so a clean rename is cheaper than carrying two names. Alongside this, the caller in CheckInResultScreen switches to the new dialog parameter names: info, onConfirmSoftCheckIn, onShowAllSchedules and onContactSupportClick. The credits summary dialog now takes branchInfo. The error dialog's chat callback becomes onSendMessageClick. The pending-booking confirm event now carries the chosen booking as bookingModel, not a class name. That last one is more than a rename, so its handler in the view model and the event class still needs a look.

The compiler catches any call site I miss. A test should mainly confirm that nothing changed in output. Preview or screenshot checks of the options dialog should still show the logo, provider, branch and city text. They should also still show the credit amounts in footnote style and the upcoming-booking label in caption style, with the same colours.